The adapters cast function results to the unclear type ws.t_2, where RxJava's standard ObservableSource is what is meant. Readers cannot tell what these casts expect, and the wrappers do not line up with the RxJava interfaces they serve. The casts and their doc comments should name io.reactivex.ObservableSource.

In SelectorAdapter, apply casts the function's result by kind. Kinds 0 and 4, and every unlisted kind, go through ws.t_2<*>. The doc comment names that type too. Kinds 1, 2 and 3 cast to Int, BillItem and OrderHistoryViewModel.State. Because the casts are non-nullable, a null result throws for every kind. I want the three ws.t_2 branches to cast to io.reactivex.ObservableSource<*> and the comment to say ObservableSource. The other kinds and the null behaviour stay as they are.

The same swap has to happen in every adapter and mapper that casts to ws.t_2. That includes RoutingAdapter, CallbackAdapter, ListAdapter, the retry mappers and FunctionWrapper, along with their imports and declared return types. Otherwise the code ends up using two names for one concept. A test should check two things for kinds 0, 4 and an unlisted kind. A real Observable should pass through unchanged. A non-ObservableSource result or a null should throw.